The parameter names used across the user and two-factor authentication code are inconsistent. The add-user and update-user requests use different names for the same user id, and "timeZone" and "timezone" are mixed. The names should be unified so callers read clearly, match the wrapper fields, and still send the right values to the backend.

Right now `UserRepository.addUser` passes `userWrapper.userId` to the endpoint as a named argument `userId`, and `updateUser` passes the same field as `id`. Both pass `userWrapper.timezoneId` as `timeZoneId`. The endpoint's parameters are being renamed as part of this naming cleanup. Kotlin named arguments must match the declared names exactly, so these two calls stop compiling until they follow.

I keep the named-argument style instead of switching to positional calls. With positional calls, a later reorder of the endpoint's parameters could silently swap same-typed ids. The new names are `accountId` for add, `userId` for update, and `timezoneId` for both. The value sent for add is still `userWrapper.userId`, but its new target name `accountId` is unclear, so I need to check that the endpoint really expects that id there.

The same cleanup touches `AppAuthWrapper` and the user model. `isActive` becomes a call and `isAdmin` becomes a property there. Any other callers of these endpoint methods probably need the same updates.

A test with a mocked `userEndPoint` should check that each wrapper field reaches the intended parameter. It should cover the id and timezone for both calls, and `isAdmin`.